The view-binding class for the home page fragment keeps four private fields for its clickable title views, and their names are too generic to connect to the widgets they hold. The same goes for the parameter of the click-forwarding method, which is a single letter. Someone reading the bind and unbind logic has to cross-check resource ids to see which view each field refers to. I want these fields and the parameter renamed so each one says which title widget it belongs to. Binding, click handling, debouncing and unbinding must behave exactly as they do today.

The binding class looks up four title views in its constructor: fhp_title_fxIcon, fhp_title_title, fhp_title_Search and fhp_title_Msg. It casts each one into the matching target field (fhpTitleFxIcon, fhpTitleTitle, fhpTitleSearch, fhpTitleMsg), keeps the raw view in a private field, and sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. When the binding is torn down, it clears each listener and sets each private field to null, so the views stop holding a reference to the fragment.

The private fields are named viewFxIcon, viewTitle, viewSearch and viewMsg. These names drop the "fhpTitle" prefix that the target fields and resource ids use. That makes it harder to match a cached view to the field and id it came from. viewTitle is the worst case, because "title" also describes the whole row that all four widgets sit in. The doClick parameter is just v, which gives no hint that it is the view that was clicked.

My plan is to name each field after its target field with a "View" suffix: fhpTitleFxIconView, fhpTitleTitleView, fhpTitleSearchView and fhpTitleMsgView. The resource id, the target field and the cached view will then read as one family. For the listener parameter I'll use clicked, which says what the view is. I considered renaming the target fields to match instead, but those belong to HomePageFragment and are named in the error message strings passed to findRequiredView and castView. Changing them would reach outside this class and change the diagnostic text, which I want to keep as it is. I'll leave the message strings, the ids and the cast types untouched.

This is a pure rename, so the risk is missing one spot. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind that clears the listener and nulls the field. All four need consistent names, or the class won't compile. I also have to keep the unbind order unchanged. The listener is cleared before the field is nulled, and reversing that would throw a null pointer exception. The separate comments in the constructor about debouncing and in unbind about removing listeners still apply.

The fields are private and the parameter name is local to each anonymous class, so nothing else in the project should reference them. I'll still search for the old names, in case anything reaches these fields by reflection, but I don't expect any hits. The fhpTabLayout and fhpViewPager bindings don't keep a cached view field, so they need no change.

A test should pin down the behaviour that must stay fixed. After binding, tapping each of the four title views should call onViewClicked once with that same view. After unbind, every one of those views should have no click listener, and the target's view fields should be null. Running the test against the code before and after the rename should give identical results.